On the new order screen, clearing a goods quantity field so a new number can be typed crashes the app. Pressing the plus or minus button while the field is empty also fails, when it should count from the last valid quantity. Store subtotals can also be refreshed for the wrong store when one store's name contains another's. These bugs block ordinary order editing.

The plus and minus click handlers read the EditText stored in the view tag and run Integer.parseInt on its text. The afterTextChanged watcher does the same, then calls model.setNumber. Once the user clears the field, the text is empty and parseInt throws. I make the watcher return early when the Editable is empty. The model then keeps its last valid number. The buttons read model.getNumber() instead of the field text, so plus and minus count from that kept value rather than from whatever is on screen. An empty field stays empty until the user types or taps. The minus clamp to 1 stays.

The per-store refresh in the watcher finds the holder whose storename text contains the store name. That matches too loosely when one name is a substring of another. I compare exactly against "店铺：" plus storename. I still need to confirm that the label is built with exactly that prefix. A test should clear the noodle quantity and tap plus, checking that the total rises to 145.0. It should then clear the field, type 1, and confirm the total returns to 127.0.